The settings screen code has a couple of readability problems. In the callback that shows whether the login and payment passwords are set, the local variables are called `string` and `string_pay`. Those names say nothing about what they hold. In the share dialog setup, each view lookup still carries an explicit cast to TextView or Button. I want this code tidied so the names say what they mean and the redundant noise is gone. Behaviour must stay exactly the same: the same labels, the same log output and the same click handling.

In the user-info callback, `user.getPassword()` and `user.getPayPassword()` are stored in locals named `string` and `string_pay`. Those locals drive three things: the "zqshow" log line, the `login_pwd` label and the `pay_pwd` label. Each label is "设置" when the value is null and "已设置" otherwise. The names hide that one is the login password and the other the payment password, which makes the null checks harder to follow. I'll rename them to `password` and `payPassword` and update every use. The null checks stay as they are. The comment says a non-null value counts as set even when it is empty, so I must not turn these into emptiness checks. The log line must keep printing only " set" or " not set", never the value itself.

In the share dialog, views are found through the decor root and then cast to `TextView` or `Button`. `findViewById` is probably generic in the SDK this project compiles against, so the casts are redundant and I can drop them. The target types stay declared on the variables. That needs a quick check of the compile SDK level. Without the generic signature the casts are still required and this part has to wait. The lookup from `shareDialog.getWindow().getDecorView().getRootView()` stays untouched, because the content view belongs to the dialog.

No other file needs to change. Nothing here should change runtime behaviour, so a plain build plus a quick manual pass is enough. The pass should check three things: an account with a null password shows "设置", one with any non-null password shows "已设置", and the share dialog buttons still respond.